Building a metadata V6 request currently fails unless the caller sets both the svod country id and the override country id, even for requests that do not need either one. When these ids are left at their unset default, the builder rejects the request, so callers are forced to invent values. We want both ids to be truly optional. An unset id should be accepted and left out of the request URL entirely, while an id that is set explicitly to a negative number should still be rejected. The field documentation should describe the new rule.

Right now the builder keeps mSvodCountryId and mOverrideCountryId at Integer.MIN_VALUE until a caller sets them. createMetadataRequestV6 then checks whether each one is less than 0. Integer.MIN_VALUE is negative, so an unset id fails that check and throws ApiRequestException. The field comments and the inline comment even say this on purpose: callers must set these ids to zero or more. That is the problem. These parameters are optional for the endpoint, yet the builder treats them as required.

To fix it, I want the builder to treat Integer.MIN_VALUE as "not set" for these two ids and skip the negativity check in that case. Any other negative value still means bad input, so it should still throw with the existing messages. Integer.MIN_VALUE is already the unset marker for this field, so this needs no new boxed field or flag. One edge case follows from that: a caller who explicitly passes Integer.MIN_VALUE gets the same result as not setting the id. That is acceptable because it was never a valid id.

Accepting the unset value is only half the job. The URL building code passes every optional value to QueryUrlBuilder.addQuery, and the existing comment says it is up to addQuery whether unset values are left out. I shouldn't assume addQuery drops Integer.MIN_VALUE, because then the request could carry a country id of -2147483648. So for these two ids I'll pass null when the value is unset. That relies on addQuery accepting a nullable Integer and leaving out null values, and I need to confirm that in QueryUrlBuilder before relying on it. If it doesn't skip nulls, this approach needs rethinking.

mPackshotWidth and mStreamType also default to Integer.MIN_VALUE and are passed through unchanged. I'm leaving them alone because the task only covers the country ids, though they may have the same URL problem and deserve a separate look. The mParentProductId and mLanguage checks stay as they are. I'll also rewrite the field comments and the inline comments so they say an unset value is allowed, and note that unset country ids are passed as null.

Tests should cover these cases. A build with neither country id set succeeds, and its URL contains neither the svod country id parameter nor the override country id parameter. Setting an id to 0 or a positive value puts it in the URL. Setting an id to -1 still throws, with "Svod country id cannot be less than 0" or "Country id cannot be less than 0" respectively. It would also be worth checking that setting only one of the two ids leaves the other one out of the URL.